Tapping the AdMob banner and then returning to the game makes the native game think an interstitial was just closed. The game then reacts as if an interstitial ended, even though none was shown. The close callback should reach the game only when a shown interstitial is dismissed. Banner taps should report nothing.

Right now a single AdMob AdListener, adMobAdListener, is built once. Its onAdClosed always calls requestNewInterstitial() and onInterstitialAdCloseCallback(true). A banner also fires onAdClosed when the user comes back after tapping it. So if the banner shares that listener, which is probably the case, a banner close is reported as an interstitial close, and a spare interstitial request is made too. I could give the banner its own listener, but a single field shared by both ads suggests both use it. The smaller fix is to record when an interstitial is actually shown. I'll set a boolean isInterstitialShowing to true in the UI-thread runnable just before adMobInterstitialAd.show(). onAdClosed will act only when that flag is set, and it clears the flag first.

The not-loaded path still just requests a new interstitial and never sets the flag. That is right, because nothing gets shown there. A test should show the banner, simulate a tap on it, and assert that onInterstitialAdCloseCallback was never called. The existing checks on banner visibility and ad-load count should stay as they are.